Code across the app gets the application singleton through `ChaseApplication.getInstance2()`, an accessor with an unclear name. It sits beside what should be the one canonical accessor. Every caller, including the contact-us screen's session checks, should use `ChaseApplication.getInstance()`. Then there is one clear way to reach the application, and the odd name stops spreading.

In this contact-us activity, `getInstance2()` is called in several places. One call decides whether the banking phone text switches to the authenticated number. One is a bare call on its own line. Two more sit inside the `"PBD".equals("MOD")` branch. That condition compares two different literals, so it is always false and the inner session check never runs. Many other classes reach the application the same way: notification landing, tracking, quick deposit tasks, the navigation drawer manager and others. The unclear suffix makes it hard to tell whether this accessor differs in any way from `getInstance()`.

I'll switch every call site to `getInstance()`, one for one, and keep the surrounding logic as it is. That includes the always-false branch and the bare calls whose result is thrown away. Cleaning those up is separate work. Before I do it, I need to confirm that `getInstance()` exists on `ChaseApplication` and returns the same instance. I also need to check whether `getInstance2()` has callers in the files I haven't touched, so it can be removed or kept on purpose. A test should pin down that the banking phone text still follows `hasAuthenticatedSession()`.